The composable card and action classes, AdCardContent among them, implement the project's own short-named function interfaces such as z7.f, z7.a_2 and z7.c_2, with methods named h, c and j. This makes them awkward to read and hard to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function types instead, and behaviour should stay exactly as it is now.

AdCardContent implements z7.f and does its work in h(Object, Object, Object). It switches on variant, casts the three arguments to a scope, a composer and a changed-flags int, and builds its UI. Inside, it casts remembered values to z7.a_2 for the close-button click (a FlagToggle) and to z7.c_2 for the lazy list content (a LazyFilterListContent). Those interface names tell a reader nothing. They also tie every lambda-like class to a bespoke contract.

I'll switch to kotlin.jvm.functions.Function3, renaming h to invoke, and change the local casts to Function0 and Function1. These casts only hold if FlagToggle and LazyFilterListContent also implement the standard interfaces, and that still needs checking. The same is true of AdSlotRow, SearchCardContent, AdGridLayout, AdPageCounterItem and IntSetterAction, which are changing alongside this class. Callers that invoke h, c or j directly also need to move to invoke.

One alternative is to keep z7.f and have it extend Function3. I prefer removing the indirection completely, so no half-migrated class is left behind. The switch bodies, the argument casts and the ClassCastException behaviour for mismatched variant types stay unchanged. A test should call invoke through a Function3 reference for each variant and check that the same composer calls happen as before. It should also check that the click action and list content the class receives pass the Function0 and Function1 casts.